The loading screen's public `flag` field says nothing about what it means: it actually records whether the main menu is ready, so a key press may leave the splash. Readers and tests that wait on it have to guess its purpose. It should carry a descriptive name.

In LoadingCanvas, `flag` starts from the `AdSuccess` constructor argument. In `keyPressed`, a key moves on only when `paintCount >= 10 && flag`. Then the timer is cancelled and the menu world is loaded from "/Lavel/menu.phy". GameMidlet sets the field to true on its background thread right after `createCanvases()`. So the field really means "menu canvases exist and the splash may be dismissed". The name hides that, and tests that read it end up saying "the menu made" in their wait messages. I'll rename it to `menuReady` and keep it a public boolean. Its type, initial value and the condition stay the same. This is purely a readability change, so no behaviour should shift.

Every reader and writer must move together. That means the assignment in the LoadingCanvas constructor, the assignment in GameMidlet, the check in `keyPressed`, and the lambdas in NoAdServerTest and SlowAdServerTest. Other references in the project probably exist, and a build will catch them. The existing tests, which wait on the field before `splashToMenu()`, already pin the behaviour. They should pass unchanged apart from the name.